The view-binding classes find their child views through a project helper, views.ViewFinder, and call it in inconsistent ways. We want them on the standard AndroidX view-binding lookup, so they behave like stock bindings and the custom dependency can be retired.

In ActivityDmtTransactiondetailsBinding, bind looks up list_itemdmt, loading and tvEmpty with ViewFinder.findChildViewById(id, rootView). It casts each result to RecyclerView, LinearLayout and TextView, and breaks out of the missingId block on null. Other bindings use the same helper through differently named methods (find, findChildView), so the helper's surface is inconsistent. I swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That one method has the argument order reversed: root first, then id. The id assignments, casts, null checks and break-to-missingId flow stay exactly as they are, so the reported missing id is unchanged.

The other bindings need the same swap, including the ones using find or findChildView. Whether any remaining code still imports views.ViewFinder needs a look before the helper can go. A test should bind a layout missing one of the three ids and check that the error names that id. It should also check that a complete layout yields non-null fields.